AccessControl and its ModuleConfiguration hold state that nothing reads. The configuration keeps copies of the server option and the user it was built from. AccessControl keeps an application context that init stores but never uses, and OpenDoorInfoBean has a door-id getter with no callers. I want this dead state and API dropped so the class carries only what it needs. The constructor's parameters still need documenting, since the user's doors are what the controller receives.

Today init(Context, ServerOption) stores context.getApplicationContext() in mContext and the server option in mServerOption. Only the server option is used later. The ModuleConfiguration constructor saves serverOption and openDoorUser into final fields and exposes them through getServerOption() and getOpenDoorUser(). The only part of the user the configuration needs is openDoorUser.getDoorBeen(), which it already copies into mDoorInfoBeen. I want to delete those two fields and their getters, plus mContext. Keeping a context that nothing reads is pointless, and it also means init does not hold onto a context for the life of the singleton.

I am keeping the three-argument constructor signature rather than trimming it, so callers do not change. Instead I will document serverOption and openDoorUser in its javadoc. The constructor still dereferences openDoorUser, so a null user fails exactly as it does now. Removing getDoorId() from OpenDoorInfoBean goes in the same change. The DoorId field itself stays.

Before deleting, I need to search the project for callers of getServerOption(), getOpenDoorUser() and getDoorId(), and for any reflective or serialization use of these getters. A compile of the whole project is the real check. A small test should pin that a new ModuleConfiguration becomes AccessControl's configuration and that getDoorInfoBeen() returns the user's doors.